Several Retrofit service interfaces (basket, archive, user, download, main, message) still declare their endpoints as returning `ApiCall<…>`. The rest of the networking code is moving to a different call wrapper type. These endpoints should return that shared wrapper too, so callers and the call adapter deal with one type consistently. Paths, parameters and response bodies must stay exactly as they are.

Today each of these interface methods returns `ApiCall<RetrofitBaseBean<…>>`. `refreshToken` is the exception: it returns `ApiCall<RefreshTokenResponse>` directly. The target wrapper is `j` from the `o0Oo0OoO` package, an unclear name, but it is what the other code now expects. I plan to change only the outer return type on each affected method and keep the generic payload untouched. That means `RetrofitBaseBean<Boolean>` in the basket checks, `ArrayList<SubjectsResponse>` for subjects, and the unwrapped `RefreshTokenResponse` all stay as they are. I am deliberately not touching the `Observable`-returning methods in `UserApi` and `DownloadApi`, since they go through the RxJava adapter.

The annotations, including the leading-slash paths on `getBasketEditStatus` and `isArchiveSaved`, stay as they are. In `BasketApi`, `ArchiveApi`, `UserApi` and `MainApi` I keep the `network.ApiCall` import, because other methods in those files probably still use it. In `DownloadApi` and `MessageApi` no method needs it any more, so I swap that import for `j` rather than adding `j` alongside it.

Call sites that enqueue or execute these calls probably need adjusting in other files. A registered call adapter factory must also produce `j` for these signatures, or Retrofit will fail when a changed method is first called. A test should build each service and resolve every changed method without an adapter error.